Several branches of MappingFunction, the RxJava function used by BikeViewModel, cast what the wrapped Kotlin function returns to a type with the unclear name ax.m_2. Those branches feed Maybe-based stream operators, so the result should be treated as RxJava's own Maybe source type. The odd type ties the mapping to something hard to understand and keep up, and callers that give back ordinary Maybe values should not rely on it. I want every Maybe-producing branch to hand its result back as a standard RxJava Maybe source, with no change in behaviour.

MappingFunction implements io.reactivex.functions.Function and picks a branch with a switch on an index. Each branch I care about reads BikeViewModel.ble and checks with Intrinsics.checkNotNullParameter that this.function, under the name "$tmp0", is not null. It then calls this.function.invoke(obj) and casts the result. In cases 10, 11, 17, 18, 20, 21, 24, 26 and 28 the cast target is ax.m_2. That name is unclear, but from how these branches are used, the value they return is probably meant to be a Maybe source for operators such as flatMapMaybe.

The cast names the wrong abstraction. RxJava only needs the value to be a MaybeSource. Casting to some other type couples this class to a type that the Maybe-based code paths should never have to see. If the other files stop using or providing ax.m_2, those casts will either fail to build or break at runtime. So I am changing the cast target in exactly these branches to io.reactivex.MaybeSource. Each branch still passes the invoked result through untouched.

I considered returning the result uncast, since the method's declared return type is probably Object. I am keeping an explicit cast on purpose. It matches how the neighbouring branches are written, and it makes a wrong lambda fail right away at the mapping site with a ClassCastException, not later inside the operator chain. I am also not folding these branches into one shared path. The index layout is part of how callers pick a branch, and the change should stay small. Cases 12, 19, 22, 25 and 27 sit between the ones I am changing. I am not touching them here, though I should check that their casts are still correct. The default branch, which the comment says handles any index outside 0 to 28 including negatives and expects a UiHelpers result, also stays as it is.

Edge cases: if a caller's Kotlin function returns something that is not a MaybeSource, the cast throws, just as it did with the old target type. A null return passes the cast and goes to RxJava as null, which RxJava rejects downstream, the same as before. The null check on this.function still runs first in every changed branch. Elsewhere, the code that builds MappingFunction with these indices should really produce MaybeSource values. Any remaining uses of ax.m_2 in the other files still need a look so the types line up.

A test should build MappingFunction for each of the nine indices with a lambda that returns a known Maybe. It should check that apply returns that same instance and that it can be subscribed to as a Maybe. One test should check that a null function fails the "$tmp0" check. Another should check that an out-of-range index, such as a negative one, still reaches the default branch.